The IfvdsInterface module no longer compiles. It refers to fields on the injected modules by names that have since changed: mub.pdsCounter, base.b£1$ds and base.b£2$ds. The module should reach the same data under the names those modules now use. Behaviour must stay as it is: the £vdsam default, the call-name construction, the blank ££vdsp skip, and the indicator-37 handling.

Today the module fills a blank £vdsam from mub.pdsCounter.£pdsnp. It builds the "B£IV" program name from base.b£1$ds.££vdsp and skips the call when that field is blank. It then chooses between the call variant that uses indicator 37 and the one that forces it off, based on base.b£2$ds.££b£2j. Other callers of the same modules (MovementEntryModule, GmbProgram, IrmModule) now read £mu_£pds_1.£pdsnp on the MU module and settingsDs and paramsDs on BaseModule. So the names this file uses no longer line up. The fix is to point each access at its new name: mub.£mu_£pds_1.£pdsnp, base.settingsDs.££vdsp and base.paramsDs.££b£2j. The inner field names £pdsnp, ££vdsp and ££b£2j stay as they are. I am not adding aliases or wrapper accessors, because the sibling modules already use the direct new paths.

I still need to check how the `base` field is declared and injected here. If it is typed as an older module class, it probably has to become BaseModule, as in the other files. A test should confirm three things. A blank £vdsam takes £pdsnp. A blank ££vdsp skips the call. When ££b£2j is "1", indicator 37 is passed; otherwise it is set off before the call.